MainActivity compares DeviceManager.init's result against bare integers 0, 1 and 2, and stores a hard-coded release number 66 as the changelog version marker. Replace these magic numbers with meaningful names, so the startup logic reads clearly and stays correct when codes or releases change.

Right now MainActivity branches on DeviceManager.init's return value using 2 for an error, 1 for no saved devices and 0 for loaded devices. A comment is the only thing tying each number to its meaning. The version marker written with commit() is the literal 66. All of this is fragile. If DeviceManager renumbers its codes, or a new release forgets to bump 66, nothing fails to compile. The changelog dialog would then show at the wrong time, or the wrong branch would run.

I'll refer to named constants instead: INIT_OK, INIT_FIRST_TIME and INIT_ERROR on DeviceManager, and CURRENT_VERSION on Changelog. Those constants need to exist with the same values, 0, 1 and 2 and 66, so behaviour doesn't change. Whatever reads "current_version" to decide whether to show the dialog should probably compare against the same constant, which still needs a look. Any other result still does nothing, and the comment should say that. A test should check that each init result leads to the same snackbar or menu population as before.